Network calls across the app use inconsistent names for the same thing. A plain form POST is sometimes called `request` and sometimes `submit`, and the server-failure hook is called `onRequestFailed`. The version check screen should use the project's single agreed naming so callers read the same everywhere.

In VersionCheckActivity the version check builds its params, adds auth through ChatManager.addAuthParams, and then sends them with ERApplication.getNetwork().request. Its onFailure calls ERApplication.getServerRegistry().onRequestFailed() and leaves the views as they are. Other screens make the same kind of call under different names, such as `submit` for a form post and `uploadData` for a file upload. The project is settling on `post` for these form requests and `reportFailure` for the registry hook. This file has to follow, or it probably stops compiling once the old names go away.

I am only renaming the call sites. I am not adding aliases that keep both spellings, because aliases would keep the inconsistency alive. The params, the callback body and the comment about failures stay the same. I still need to check that `post` behaves the same as `request` did, so the version check sends the same request. Beyond compiling, a test should confirm that a failed check still reports exactly one failure to the registry and leaves the views as they are.